Fix the misspelled local variable in the question-reading code. The local holding the "Identifier" column value is spelled "identifer", which makes the code harder to read and search. It should read "identifier". This is part of a wider pass fixing typos in identifiers, with no change in behaviour.

In readQuestion, QuestionSql reads the "Identifier" column from the cursor into a local named identifer. It then passes that local, with the path, to the ProtoQuestion constructor. The misspelling is only cosmetic, but anyone grepping for "identifier" misses this spot, and it looks careless next to the correctly spelled column name. I rename it to identifier. The variable is local to the method and is used only when building ProtoQuestion, so nothing outside the method depends on its name.

The column string "Identifier" is already spelled correctly, so the SQL side and the stored schema stay the same. The same typo pass covers ignoreGroupPrepoulations in Submission.setInitialAnswer and prepareFilesForColection in GarbageCollector. Those are separate files. No new test is needed, since behaviour is identical. Existing tests that load questions from the database should still pass, and the rename only needs the build to succeed.